Pages opened in the older, deprecated H5 web view have no load timeout. If a page hangs, the loading indicator can stay up with no end and nothing is reported, while the newer web view already catches slow loads, stops them and traces what happened. The old view should get the same behaviour: stop a load that runs too long, hide the loading view, and report the URL, the requests seen and what the page showed. The module should also build against the current helper, font-scale and loading-view APIs.

Today `H5WebView` stores `loadURL`, `loadStartTime` and `loadReported` when a load begins, then calls `super.reload()` or loads the URL. Nothing watches the load after that. `onPageFinished` calls `reportLoadSuccess` and moves on to the bridge checks. If the page never finishes, the loading host keeps showing its indicator and no trace records the stall. The timeout logic already exists in `H5LoadTimeoutController` and `LoadTimeoutStopper`, but both are typed against `H5BaseWebView`, so the deprecated view cannot use them.

I could write a second, simpler timer inside `H5WebView`. I would rather retype the controller, its `webviewRef` and the `LoadTimeoutCallback` signature to take `H5WebView`, and reuse them. That keeps one policy: the same default of 15 seconds and the same trace of the first three recorded request URLs. The catch is that the controller and stopper call members on the web view, so `H5WebView` has to provide them. That means `isWebPageLoadTimeout`, the `h5Timeout` handle, the proxy-strategy getters and setters, `wrapTraceInfo`, `hideLoadingViewInActivity` and `uploadWebViewContent`. I will check the exact set against what the controller and stopper really call. `hideLoadingViewInActivity` can delegate to the existing `hideLoading`. `uploadWebViewContent` runs a short script that returns the document title and the body text length, then logs them through `UBTLogUtil.logDevTrace` along with the wrapped trace info.

The watch starts in the same place that sets `loadStartTime`, so reloads are covered too. A fresh start must stop any previous controller first, or an old timer could fire against a page that is already gone. It must also reset `isWebPageLoadTimeout` to false. The controller holds a `WeakReference` to the view, so a pending timeout does not keep a destroyed view alive. The success branch of `onPageFinished` stops it right after `reportLoadSuccess`. I still need to check whether the error path or `destroy` should stop it as well. Otherwise a failed page could still hit the timeout later.

`wrapTraceInfo` has to work with a null map and a null `loadURL`. It also has to work before any load has started, when `h5Timeout` is still null, so every one of those cases gets a guard. The script callback in `uploadWebViewContent` runs later and may get a null value. It captures `loadURL` up front so a navigation in between does not change the reported URL.

Some nearby fixes are needed for the file to build against current APIs. `H5Util` is now imported from the h5v2 util package, and the other web-view files that import it need the same change. The font state now exposes `getEnabled()`, not `isEnabled()`. The loading host is now checked and cast as `ui.loading.LoadingView` rather than `H5LoadingViewHandler`, for both show and hide. The "ubt" package list is built with `SingletonListUtil.asList`. All of these should behave the same as before. The new `LoadingView` cast is worth checking against the hosts that really attach, because a host that does not implement it is now skipped without any error.

Tests should check the following. Starting a load creates and starts a controller. A second load stops the first controller and clears the timeout flag. `onPageFinished` on the success path stops the controller. `wrapTraceInfo` always includes `loadURL`, and it includes `timeoutSeconds` and the controller's trace entries only once a controller exists. When the timeout fires, the loading view gets hidden and the content trace is logged.